The currency sorting screen is built on a set of in-house helpers instead of the standard AndroidX components: its own activity base class, app bar wrapper, dialog builder and drag-to-reorder helper. The drag helper is attached by hand-written code that reaches into the list's internal listener fields. That code is fragile, hard to follow, and out of line with the other screens that use plain AppCompat. Reordering by long-press and drag, the "sort alphabetically" confirmation, the toolbar back arrow and the ad banner should all keep working, but on the stock library components.

Right now `SortingActivity` extends `BaseActivity`. It sets its toolbar through `setToolbar`/`getAppBar` and drives an `AppBar` with `showHomeButton`, `setTitleText` and `refresh`. It builds its confirmation dialog through an unclearly named `u4_2` builder whose `y` field is cast to `DialogParams`, with title, positive text and positive listener written straight into it. The worst part is the drag setup. An `ItemDragHelper` is created, and then about sixty lines in `onCreate` attach it by hand. That code detaches it from any earlier list, cancels return animations, recycles the velocity tracker and reads swipe thresholds from resources. It also writes directly into `mOnItemTouchListeners`, `mInterceptingOnItemTouchListener` and `mOnChildAttachStateListeners` on the `RecyclerView`, and builds a gesture detector through an unclear `v_2` class.

The screen is bound to private list internals and to a parallel layer of helpers that nothing else should need. That inline detach path also has a real defect. The cancel loop counts down but always reads element 0, so only the first animation is cancelled, once per entry, before the list is cleared. `ItemTouchHelper.attachToRecyclerView` does all of this attach and detach work correctly, so the whole block collapses to two lines. I won't keep any of the hand-rolled behaviour.

I'm moving to the stock pieces across the board. The activity becomes an `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar`. The bar gets `setDisplayHomeAsUpEnabled(true)`, `setTitle` with the same string resource, and `show()`. The dialog becomes an `AlertDialog` built by `AlertDialog.Builder`, still themed by the resolved `alert_dialog_style` attribute, with title, positive and negative buttons set the normal way. The existing `DialogConfirmListener(this, 1)` and `DialogDismissListener(1)` stay as they are, which I assume still satisfy the builder's click-listener parameter. The home item, id 16908332, goes back through `getOnBackPressedDispatcher().onBackPressed()` instead of the custom back dispatcher. I could have slimmed the custom helpers down rather than drop them, but that keeps two ways of doing the same thing, and `AllCurrenciesActivity` already uses plain AppCompat.

Several details need care. The layout manager call `new LinearLayoutManager(1)` has no context, which the library constructor requires. I'm switching to `LinearLayoutManager(this, 1, false)`, vertical and not reversed. `sortDialog` is still created lazily and reused, so its field type changes to `AlertDialog` and the null check stays. The `actionBar != null` guard also stays.

Other files must move in step. `SortingController.touchHelper` needs to hold an `ItemTouchHelper`. `SortingTouchCallback` should become an `ItemTouchHelper.SimpleCallback` limited to `UP | DOWN` with no swipe. Its `onMove` swaps the items, notifies the move, sets `a5_2.d` and invalidates the options menu so "Sort" appears. The ad helper now lives at `app.ads.StartupActivity`, and its methods are called `setupAd`, `showAd` and `hideAd` instead of `init`, `enable` and `disable`. I need to confirm those renames land wherever else the helper is used. The old `layout.*`, `appbar`, `base` and `clicks` classes probably have other callers, which still need a look before those helpers can go.

A test should show several things. A long-press and drag swaps adjacent rows in `SortingController.items` and refreshes the menu. Swiping does nothing. The sort menu item opens one reused dialog, whose positive button applies the alphabetical order and whose negative button just dismisses. The toolbar up arrow leaves the screen. In `onResume`, the ad is shown or hidden according to `g4_2.m`. The order should still be saved in `onPause`.